The group member presenter calls GroupForbidApi methods that no longer match the interface: updateMembers and getMembers are not the names it declares. Adding a group member and loading the joined-member list should use the API's actual methods so the screen compiles again and keeps working. The doc comment should name the right call too.

GroupMembersPresenter4 has two calls to GroupForbidApi. addGroupMember sends groupId, the ids string and status through updateMembers. loadMyJoinedMembers fetches through getMembers(groupId). The API interface probably names these operations addForbidden and getGroupMembers, so the presenter should call those. Sibling presenters are being moved to the same kind of interface names, for example queryGroupDetail and getGroupInfo. The fix here is only a rename at the call sites. The arguments stay the same: ids is still a single String and status is passed through unchanged. The Rx scheduling and the BaseHttpObserver callbacks stay as they are. I also update the Javadoc so it says status goes to addForbidden.

Adding wrapper methods with the old names on the interface would hide the mismatch, so I won't do that. I still need to check that addForbidden really accepts (long, String, int) and that getGroupMembers takes a long. I also need to check that their response types suit what the observer callbacks expect. A test should check that addGroupMember reaches addForbidden with its arguments unchanged, and that loadMyJoinedMembers reaches getGroupMembers with the groupId.